Clean up some redundant code in the SOAP envelope builder. When it builds the header and body paths, it casts the element names to String before string concatenation, and that cast does nothing. The aim is clearer code with the same envelope output.

When the builder writes the envelope, it loops over soapHeaderNames and soapBodyNames. For each entry it builds a path such as "soap:Envelope/soap:Header/" plus the name and passes it to xmlWriter.add along with the matching value. The name is cast to String before being joined onto the prefix. That cast adds nothing. Concatenation already turns the operand into text, and if these lists are typed for String, the cast is pure noise. I'll drop the name casts in both loops.

I'll leave the casts on soapHeaderValues and soapBodyValues alone. Those values go straight into a method parameter, and whether the cast can go depends on how those lists are declared and on the add overloads. That still needs a look. Output should not change. One edge case: a null name still becomes "null" in the path, as before. A test should build a small envelope with header and body entries and check that the XML matches what the builder produced before.